The data-binding classes for the series selector and several other screens refer to the lifecycle observable type by an opaque name, d0_2, and read its current value through an equally opaque d() call. Anyone reading or maintaining these bindings cannot tell what is being observed. They should use the standard LiveData type and its getValue() accessor, so the intent is readable.

In SeriesSelectorBinding, G snapshots the dirty flags under the lock. It then subscribes to the view model's isLoaded with S(0, isLoaded), reads it with isLoaded.d() cast to Boolean, and passes the result to mboundView1. N casts the incoming object to androidx.lifecycle.d0_2 for local field 0. The cause of the confusion is just the unclear name d0_2 and its unclear d() method. Nothing about the binding logic is wrong. So I am going to retype both spots as androidx.lifecycle.LiveData and call getValue(). Casts, mask checks and the null handling stay exactly as they are, and hasLoaded remains null when there is no isLoaded.

I am not adding a wrapper or helper. A plain rename keeps each binding a mechanical one-to-one change. The same substitution has to happen everywhere the old type is referenced: PlayerSelectorBindingImpl, RunsChartsBinding, CareerPlayersStatsBinding, GameplayClickListener and others, including imports. The view model fields probably also need to be declared as LiveData so they stay compatible. A test should show that toggling isLoaded still reruns G and updates mboundView1's visibility, including the null case.